The loading view's status is set with bare integers such as 0, 2, 3, 4 and 5 in the subject screen and in several other activities. A reader cannot tell which state each number means without looking up BaseNetView or relying on nearby comments. I want every call site to say by name what state it means: loading, hidden, no data, data error or network error. The screens should behave exactly as they do now.

Right now SubjectActivity calls loading_view.setStatue(0) when it starts. On success it sets 5 before parsing, then falls back to 2 when model.data is null or empty. noDataSuccess sets 4 and fail sets 3. The same numbers appear in ChatOrderRecordActivity, ChatRecordActivity, QuestionInvestDetailActivity and QuestionInputActivity. The comments there even have to spell out what "status 5 replaced by 2" means.

I am replacing each literal with a named constant on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Those constants need to exist in BaseNetView and keep exactly the old integer values, so behaviour does not change. I still need to check how setStatue is declared to be sure of that.

I am not turning the status into an enum. That would change the setStatue signature and every caller across the project, which is a bigger change than this needs. The mapping has to be exact: ChatRecordActivity uses 4 in both requestFail and fail, so it becomes ERROR_DATA there rather than ERROR_NETWORK. A test should check that each constant equals its old number and that each callback path still reaches the same status as before.